When enabling USB host mode, or switching back from it, fails partway, the error is only printed and the method returns normally. Callers cannot tell the switch failed and carry on in a half-configured state. The mode switches should report failure the same way the DCDC power calls already do.

Right now enableHostMode writes the channel, then the manual role, then UsbHostMode3.Otg, all in one try block. The second mode switch, which ends by writing UsbRoleMode.Auto, is built the same way. If any write throws IOException, the remaining writes are skipped, the stack trace is printed, and the method returns as if it worked. The javadoc even admits this. powerDcdcOn, by contrast, wraps its failures in RuntimeException, and its comment contrasts that with the mode switches. I want one consistent contract, so I'll rethrow as RuntimeException(e) in both mode-switch catch blocks and keep printStackTrace for the log. Using a checked exception instead would change the signatures and break every caller. Wrapping matches the existing DCDC pattern. Both javadocs need to change: enableHostMode's should describe the rethrow, and the DCDC comment should say "like" instead of "unlike".

A step that fails still leaves the earlier writes applied. Nothing rolls them back, so callers only learn the switch failed. I should look for callers that assumed these calls never throw and now need to handle the exception. A test should make a write fail, check that RuntimeException comes out with the IOException as its cause, and check that the later writes are not performed.